The touch event reported to JS calls PixelUtil through an unclear name, `a`, and its doc comment uses that same name. The conversion should read as what it is, pixels to density-independent units, and match the rest of the code using PixelUtil.

ChartTouchEvent builds its payload from the motion event. It sets eventName by action, such as "onTouchMove", and converts getRawX and getRawY through PixelUtil.a. The class doc names the same call. Nothing tells a reader that `a` turns pixels into DIP. The same short name shows up in the chart views, and PixelUtil.c does the reverse direction in the table view. Those call sites are moving to toDIPFromPixel and toPixelFromDIP, and other files change too, so this file has to move with them. The old names probably stop resolving once they do.

I keep the behaviour the same. Only the method name changes at the two assignments and in the comment, and the raw screen coordinates are still converted the same way. Adding a local helper or wrapper would only hide the mismatch. A test should pin down that rawX and rawY equal the raw pixel values divided by display density.